When a user starts a boost and leaves the boost screen before its 10-second animation finishes, the delayed step that either shows the interstitial or returns to the home page still fires later. By then it runs against a fragment that is already torn down, and with an ad loaded it can still try to show that ad and wait on its callback. Leaving the boost early should cancel whatever that boost still has pending: no late ad, no late page change. I also want a test that guards this behaviour.

Today AnimationBackFragment posts its end-of-boost work with a fresh main-looper Handler inside scheduleBackNavigation. That is a 10-second delayed runnable. If an interstitial is loaded (AdManager.loadedAd non-null), it goes through the ad and waits for the ad's callback. Otherwise it resets currentPage at once. Nothing holds a reference to that Handler, so onDestroy has nothing it can cancel. The runnable outlives the fragment and acts on a detached one. That is the bug.

The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. That is cheaper and clearer than guarding the runnable with isAdded checks. A guard would still leave the callback queued, and it could still touch AdManager before the check. I considered cancelling in onDestroyView or onStop instead. onDestroy is the point the existing comment and lifecycle fit best, and it is where a pending return would land on a detached fragment. Passing null clears everything that handler posted, which is fine because it only carries this one task.

In MainPagesTest I want a case that really exercises this, so setUp has to keep the ActivityController instead of calling get() straight away. That lets the test drive pause, stop and destroy. Going online is already inlined in onlineLoadedAdShowsBeforeEachFollowUp, and the new test needs the same steps. I'll pull them into a small helper that both tests call.

The tricky part is timing in Robolectric. Setting the page to 4 and idling the main looper would run the whole 10-second boost, delayed posts included, and the return would already have happened. So the test steps the looper one task at a time, up to a small bound, until AdManager.loadedAd is set. The page's frame and its ad load run, but the delayed return does not. Then it asserts the ad is loaded and the page is still 4. After that it destroys the activity through the controller and idles 10 seconds. The assertion is that loadedAd is still non-null. Had the pending return run, it would probably have taken and shown that ad. If it still exists, the pending work was dropped.

I'll check that AdManager.loadedAd is actually consumed when shown. Otherwise the final assertion would pass even without the fix. I'll also check that the ad load completes within those few tasks under the test setup. The loop bound of 10 keeps the test from hanging if it doesn't, and the assertNotNull right after it will fail clearly.